The free-experience activity test and the float window test each define their own copy of the fake microphone, an anonymous source that produces a 300 Hz tone at real-time pace. The two copies are identical and can drift apart. I want one shared microphone that both tests use, so a change to the simulated input happens in one place and the tests keep exercising the same audio.

Right now FreeExperienceActivityTest installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInShortArray fills the buffer with an 8000-amplitude sine at 300 Hz, using a running sample counter t and AudioProcesser.SAMPLE_RATE. It then sleeps for size * 1000 / SAMPLE_RATE milliseconds so reads come no faster than real time. It restores the interrupt flag if the sleep is interrupted and returns size. FloatWindowTest's setup has the same code character for character. I'll move it into a public static nested class, ToneMicrophone, inside FloatWindowTest. That test already owns the tone and its comment, and a nested class avoids a new file.

The downside is that the activity test now imports a class from another test, a cross-test dependency. A separate helper file would be cleaner, but this keeps the change small. The counter t has to stay per instance, so each test creates a new ToneMicrophone and starts at phase zero, the same as the anonymous classes did. FreeExperienceActivityTest still imports AudioProcesser, which probably has no other use there now and needs a check. No behaviour should change: both tests should still pass exactly as before.